The photo picker's item-click listener, like the other list listeners, implements an adapter callback with unreadable names: interface e_2.a_2, methods a and b, holder type RecyclerView.w. Nobody can tell from the code which method handles taps and which handles long presses. The listener should implement the recycler adapter library's item-click interface under its real, readable names, with the same behaviour.

Today PhotoChooseItemListener implements e_2.a_2 from c.u.a.a, and its two callbacks are a and b, both taking a RecyclerView.w. From the bodies, a is the tap handler: position 0 launches the camera through PhotoChooseActivity.launchCamera, and other positions work with photo beans. b returns false so long presses go unconsumed. The names are unclear, and RecyclerView.w is not the ViewHolder name the RecyclerView API uses. I am moving the listener onto com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener, with a becoming onItemClick, b becoming onItemLongClick, and the holder typed as RecyclerView.ViewHolder. The method bodies stay exactly as they are.

A thin adapter that wraps the old interface would keep the unreadable names alive, so I am not doing that. This listener cannot be done on its own: the order, goods, flash-sale, search and screen listeners move to the same interface together. Any adapter that still expects e_2.a_2 probably also needs a look, so that it accepts these listeners. A test should confirm two things: tapping position 0 still opens the camera, and a long press still returns false.